Several service tests read database rows back with their own inline JDBC loops, and each one formats the result its own way. The ProgramCallsTest check also depends on MariaDB's GROUP_CONCAT. The tests should share a single way to read query results, so that expectations look alike and are easier to write and read.

Right now ProgramCallsTest opens a connection, runs a GROUP_CONCAT over osType ordered by resultId, and expects "Windows7,SnowLeopard". QMSAutoServiceTest, BuildServiceTest and QMSServiceTest each carry their own variant of the same thing. One glues columns together with no separator, one joins pairs with | and ends rows with ;, and QMSServiceTest has a private query helper that puts | between columns and a newline after each row. QMSServiceTest's helper is the most general, because it walks every column through the metadata. So I am moving it into ServiceTestBase as a protected static query, next to connect, and having all four tests use it.

For this test, the GROUP_CONCAT goes away in favour of a plain SELECT osType ordered by resultId. The expectation becomes "Windows7\nSnowLeopard\n", a line per row with a trailing newline. Leaving the concatenation to SQL would tie the test to a database-specific function and give it a different format from the other tests. Ordering by resultId keeps the result deterministic. Null columns probably come out as the text "null" through StringBuilder, which is acceptable for these checks. The expected strings of QMSAutoServiceTest and BuildServiceTest have to be rewritten to the new row and column separators.